After login, the saved username and password are written to shared external storage alongside the UDID file. The credentials should live only in the app's private storage, while the UDID keeps its current location. The app must still read the stored credentials back as before.

Right now `writeFile` in Application always builds its directory from `Environment.getExternalStorageDirectory()` plus the `R.string.file_path` suffix. So `writeToSDFile` (cred.txt, "user~~password") and `writeUDIDToSDFile` (udid.txt) land in the same external folder. `BaseActivity.readFile` looks in that same external folder, which is probably where cred.txt is read back. I want only the credentials moved. Hard-coding `getFilesDir()` in `writeFile` would move udid.txt too. Duplicating the method would repeat the mkdirs and FileWriter logic. Instead I'll pass the root `File` into `writeFile`: `getFilesDir()` for cred.txt, external storage for udid.txt. The path suffix and file names stay the same.

`readFile` in BaseActivity has to switch to `getFilesDir()` as well, or it will return null after login. Whatever reads udid.txt still needs a look, but its location doesn't change. The login test should pin down two things. First, `readFile` still returns "demo~~demo123\n". Second, no cred.txt exists under the external path with the same suffix.